The frame decoder loses or blocks on good frames when the byte stream around them is bad. A valid frame arriving right behind one with a wrong LRC is thrown away. A frame missing the 0xFA apply-ID marker that follows a long run of junk can make decode spin without end. A lone 0xAA at the end of one datagram, followed by a datagram that does not continue the header, can keep the next valid request from decoding. Each bad frame should cost only itself, and decode should always return. Tests should pin all three cases down.

GS_Codec.decode takes a buffer and a length. It appears to keep leftover bytes between calls, because decode(null, 0) hands back whatever is still buffered and the @Before drain relies on that. The present tests cover a clean REQUEST, a REPORT, and a REPORT whose last byte is changed to 03, which decode answers with null. Nothing tests what happens to the bytes after a rejected frame, or how the scan resynchronises after junk or a broken header. The three failures I am chasing probably sit in that resync logic. When the LRC check fails, the whole buffer is likely dropped instead of just the bad frame. When the 0xFA marker check fails, the scan probably restarts at the same offset, so it never moves forward. And a pending header start is kept even when the next datagram cannot continue it.

The fix belongs in the codec, in another file. This test class should state the behaviour I want. First, a REPORT with a bad LRC followed directly by a REQUEST: that decode returns null, and the next decode(null, 0) yields the REQUEST, with apply ID d01c. Second, 40 bytes of 00, then NOT_FA, then REQUEST: decode must skip the frame without the marker and return the REQUEST. Third, 0xAA alone, then 0x00 alone, both giving null, then a full REQUEST that decodes normally.

For NOT_FA I change only the 0xFA marker of REQUEST to 0xFB and adjust the final byte from 63 to 62. That way the frame fails only on the marker and not on the LRC, so the test exercises the marker path alone. The LRC appears to be an XOR, which is why it moves by one.

The second case has to fail by time-out, not by hanging the build. @Test(timeout) under Robolectric only interrupts the test thread, and a busy loop inside decode would ignore that. So I run decode in a FutureTask on its own daemon thread and wait with get and a 10-second limit. A runaway loop then ends in a TimeoutException, and the daemon flag stops the stuck thread from holding the JVM open. Each test starts from an empty buffer because drain runs first, so the cases cannot leak bytes into each other.